The upload screen and the my-posts list misbehave in several edge cases. The picture button should ask for both camera and storage permission together. A gallery pick whose content address yields no file path should be dropped, so sending then asks for a picture, instead of failing later. A camera answer that comes back with an empty intent should still keep the photo just taken. A file that is not an image should pass through compression untouched. Rotating the upload screen after a refused send must not resend it. Rotating my posts must not list an item twice.

Today the tests for the upload flow check only that the camera permission is among those requested when the picture button is tapped. That is too loose. The screen reads gallery files as well as taking photos, so I want the request to be exactly camera plus READ_EXTERNAL_STORAGE, in that order. The pickImage helper should assert the whole array, so that a missing or extra permission fails at once.

The harder cases come from the results the pickers hand back. A gallery pick can return a content address from a provider that gives no real file path. A FileProvider address over a text file in the external cache is an easy way to build one. The screen probably resolves the address to a path and then trusts it. The outcome I want is that such a pick is simply dropped: tapping send afterwards shows "请选择一张图片", as if nothing had been chosen. The camera is the opposite case. Many camera apps answer RESULT_OK with an empty Intent and no data, having written the photo to the EXTRA_OUTPUT address they were given. The screen must fall back to that address and not discard the photo. The test writes a small PNG through the content resolver to that address, returns an empty Intent, and expects send to get past the picture check and stop at "请选择分类". That shows the photo was kept.

BitmapUtil.compressImage is used on whatever path survives. If it is given a file that does not decode as a bitmap, it should return the same path and leave the bytes alone, and not crash or write an empty file. Checking it directly on the text file, both the returned path and the unchanged content, pins that down without going through the UI.

Then there is rotation. The upload and my-posts screens probably start their work from lifecycle callbacks, so recreating the activity can fire a request again. For the refused add, I build UploadImageActivity with Robolectric.buildActivity so I keep the controller. I let the server refuse category 99, then call recreate and idle the main looper. The server must still report zero posts for the user, meaning nothing was sent again. For MyScbActivity I first count the items in rc_mycollect. Then I rotate with the shared rotate helper, keyed on FragmentMeViewModel's myPostQuery, and expect exactly one item still, with the right title and category. The ViewModel survives the configuration change, so an observer that is attached again, or a fetch that runs again, is exactly where a duplicate would show.

I prefer checking these through the real screens and the server state over unit-testing the ViewModels alone. The bugs live in how the activity wires its callbacks to the ViewModel, and the test fake server already records what was posted. The same pattern of building with a controller and turning mid-flow is being applied across the other screens too: the about screen's close-account dialog, the main screen's notices and tabs, the hot list, and the theme fragment being detached and attached again. So this file follows that shared convention.

Still worth a look: whether the camera fallback also holds when the result intent is null and not just empty. Another is whether the permission-denied path shows anything. These tests grant everything up front, using grantPermissions before launch in the new case.